The home-club contacts widget is hard to wire up and inconsistent with the rest of the app. Its adapter, presenter and view cannot be created by the dependency graph, so they have to be assembled by hand. Its view model uses "company" naming where the app now talks about club locations. Which social networks a club offers should follow the links in the club's topics, judged by each link's host. The widget should behave as before: the same title, photo, name, address, social icons and placeholder image, with the social networks label shown only when at least one network is offered.

Today `ContactsWidgetDataAdapter` has a plain constructor that takes the `ContactsWidgetView` and an `IClubTerminologyUseCase`, and the presenter and the view have plain constructors too. Something probably builds them by hand inside the screen scope. In `getViewModel` it maps the company to a `ContactsWidgetViewModel`. The title is the club's own term for "home", or an empty string. The image is the first of the comma-separated `photos`, falling back to "broken_url". It also fills in the name, the address from `getCompanyAddress`, four `has…` flags and `hasSocial` as their OR, plus `R.drawable.home_club_widget_stub` as the stub image.

I want Dagger to build the whole widget, so I'm putting `@Inject constructor` on the adapter, the presenter and the view and keeping `@ScreenScope` on each. Any hand-written provider for them probably needs removing, or it would clash with the injected constructors. I'm also renaming the view model properties to the location vocabulary: `widgetLabel`, `locationImage`, `locationName`, `locationAddress`, the `…Enabled` flags, `isSocialNetworksLabelVisible` and `locationImagePlaceholder`. The values feeding them stay exactly the same, so this is a rename and not a behaviour change. It forces edits to the view model class and to the layout's binding expressions, which still need a look.

For the social flags I'm bringing in the topic helpers that classify a `Section` by its url host, probably for the part of the adapter that derives the flags from the club's topics. Those helpers accept a url with or without a scheme, match subdomains, lowercase the host and treat a null url as no match. A test should pin down the following:
- the label, including the empty fallback;
- the first photo being picked, and "broken_url" when `photos` is null;
- each `…Enabled` flag;
- the label being visible exactly when any network is enabled, and hidden when none is;
- the placeholder drawable.

It should also confirm the adapter, presenter and view resolve from the graph.